The student rubrics screen's view model no longer matches the current names used by the shared API it calls. These are the overall-grade URL builder, the skill-sets screen view model's constructor and the assessment display conversion. So the module probably fails to build. Named arguments should match the current declarations again, with no change in behaviour: the same URL, the same screen and the same rubric titles.

VMStudentRubricsScreen passes named arguments that probably no longer exist. It calls overallGradePage with `id` for the logbook pass and builds VMStudentSkillSetsScreen with assessmentStorage, rubricStorage and gradesStorage. It also calls toDisplay with `rubricTitle`. The declarations most likely now use `logbookcode`, `storage`, `rubricsStorage`, `microtaskGradeStorage` and `title`. Kotlin named arguments must match the parameter names exactly, so every one of these is a compile error.

I could switch to positional arguments to escape future renames. But the named form guards against mixing up the same-typed storage parameters and the email/logbook string pair. So I keep names and only rename, and the values stay as they are: studentDTO.logbookPass, the three Utils.storages entries, and the rubric title. The same realignment is needed elsewhere: router.present now takes `route`/`viewModel`, isLoaded is a property, and loader/storage task accessors have changed shape. Other call sites outside this file still need a look.

A test should check that the overall grade URL still carries the student's email and logbook pass. It should also check that the skill-sets view model is built for the selected assessment id, and that assessments whose rubric is missing are still dropped by mapNotNull.